The member 已售 bills page, opened from the statistics 利润 panel, is still written against the old field names of the shared sold-filter model and the member-target model. It uses pageNum, sortName, typeName, fromDateYearAndMonth/toDateYearAndMonth, text date fields, and a displayName on the member target. The models now use different names, so the page init and its reload path no longer line up with them. Please bring the page onto the current models so it builds again. It should keep its behaviour: restored filters reopen at page 1, defaults come from the panel's date type and range, and cached results are reused only for a matching filter.

Today the page init builds a MemberTarget with displayName and derives a default filter from createDefaultSoldParams(). That default sets pageNum to 1, sortName to "销售日期从近到远", an empty quickDateName, and typeName from the payload's dateType, falling back to "销售日期". It also sets the year-month range plus textFromDate/textToDate produced by toYearMonthText. Cached filters and snapshot filters are both copied with pageNum = 1. The result snapshot is reused only if its page-1 filter equals the restored one. The reload helper does the same page-1 reset. All of this names fields the shared models apparently no longer expose under those names, which is why it breaks.

My plan is a rename, not new logic. MemberTarget takes name, and the default filter sets pageIndex, positive for the sort label, dateType, startDate and endDate. The separate text date fields and quickDateName go away because the current model has no counterpart for them that I need to populate here. The display text is probably derived elsewhere now, and I should confirm the date picker still renders the range without them.

The restore priority stays the same: the filter cache first, then the snapshot's filter, then the defaults. Every place that normalises to page 1 has to switch to pageIndex. The equality check in shouldRestoreResult matters most here. If one side reset pageIndex and the other did not, cached results would never be reused, or would be reused for the wrong page. reloadProfitsBills also has to use pageIndex, and I'm making it internal so the new page composable in this package can call it. deepCopyForProfitsBills and the cache key builder probably need a look too, since they may touch the renamed fields.

A test should pin down three things. A cached filter saved at a later page reopens with pageIndex 1. A blank payload dateType falls back to "销售日期". A snapshot whose filter differs only in page index still restores its results, while any other difference forces a fresh load.